The flash-sale ToB activity type (SECKILL_TOB_ACTIVITY, "限时抢购") shows the short label "满赠" (a gift-with-purchase label) instead of its own. Wherever the short label appears, flash sales are mislabeled as a different promotion type. It should read "限时抢购".

In ActivityTypeTobEnum, each constant carries an id, a code, a full name, a short label and a sort value. For SECKILL_TOB_ACTIVITY the full name is "限时抢购", but the fourth field is "满赠". That is a different promotion kind, probably left over from copying another entry. The other constants pair their names sensibly: "优惠券" with "优惠券", "换购活动" with "换购", "优惠套装" with "套装". So this one label is the outlier, and I change it to "限时抢购" to match the flash-sale meaning.

I leave the id, code, full name and the sort value -1 alone. The comment notes that -1 is ambiguous with getSortByName's miss result. That is a separate concern, and changing it could affect ordering elsewhere. A test should pin down that SECKILL_TOB_ACTIVITY's short label equals "限时抢购". It is worth checking whether any caller looks activities up by the short label "满赠" or depends on this wrong text, since those lookups would change.